The app's shared helpers live in a class named `androidx.activity.j_2` with one-letter methods like `n`, `m`, `l`, `s` and `u`. Callers can't tell what those methods do, and the class sits in a package the app doesn't own. Move these helpers somewhere under the app's own package and give them descriptive names so callers read clearly. Behaviour must stay the same.

This splash callback calls `j_2.n(fragment)` in two places to get a coroutine scope bound to the fragment. One call starts `SplashDotsVisibilityCoroutine` while `goToPinpadFragment(8900, true)` runs straight after it. The other starts `SplashRunnable(fragment, 5)` when the info key is non-empty and the fragment hasn't been refreshed. The name `n` says nothing about what it returns. The same helper object is used across many files for scopes, the app language, dp conversion, the localized context, the card-written flag and review answers. Renaming only this file would leave the odd name everywhere else, so I move the whole object into `app.util` as `AppHelpers`. Each member gets a name for what it does: `scope`, `appLanguage`, `dp`, `localizedContext`, `cardWritten` and `recordReviewAnswer`.

Here the change is the import plus two call sites. The conditions and launch order stay the same. Every other importer, including the fully qualified `androidx.activity.j_2` uses in App, the adapter and the observers, must switch at the same time, or the build breaks. I should grep for any remaining `j_2` references. A test should check that both splash coroutines are still tied to the fragment's lifecycle and start on the same conditions as before.